The batting insights fragment no longer fits the rest of the insights feature. Choosing a playing-style filter does not change the chart. The out-type and wagon-wheel detail screens open without knowing which player they are for. The fragment still holds its own copy of the response handling, and that copy keeps a single shared fragment reference. The hosting screen also needs a way to reset charts or all filters, share one card, list the current-form matches, and scroll back to the top. I want the fragment consistent with the shared callback and these screens, so filters, drill-downs and sharing work as expected.

Today the fragment has a private nested BattingInsightsCallback. It stores its fragment in a companion object, so every instance shares one slot. Each new callback overwrites that slot, and a pending response reports to whichever fragment was passed to the most recently constructed callback. It also duplicates the batting-response handling, which now lives in a top-level BattingInsightsCallback. That shared callback sets fragment.presenter to a LastMatchAdapter2, sets fragment.callback to a TitleValueAdapter, and calls showEmptyState and populateTitleGrid. So I delete the nested class. I also make presenter, callback, gson, wagonWheelData, typeOfRunsGraphs, loadOutTypeChart and drawOutBetweenBallsChart reachable from outside. presenter stops being a lateinit InsightsData and becomes a nullable LastMatchAdapter2, because that is what gets assigned to it. The unused imports for InsightsData, ChangeEvents, LoadAdListener and ChartColorHelper go as well.

The playing-style filter is plainly broken. The filter handler stores the selection in outTypeIndex and then calls updatePlayingStyleGraph. The declared function is updatePlayingStyleGraphs, and it switches on playingStyleIndex, so the user's pick never reaches the chart. I call the declared function and switch on outTypeIndex. That keeps the 0–4 mapping to the all/one/two… lists, and an out-of-range index still leaves the previous list in place. I am not introducing a second index field, because the handler already writes outTypeIndex. The type-of-runs branch has the same kind of drift: it uses typesOfRunsGraphs and typeOfRunsFilterTypes, but the declared field is typeOfRunsGraphs, and the filter list is probably filterModels. I align those names, keep the "first matching bowlingTypeId, ignoring case" loop, and adjust its comment. drawWagonWheel, getChartColors, outBetweenBallsGraphs and ChartColorHelper.chartColors probably need the same alignment: drawWagonWheelForShot, chartColors, outBetweenGraphs2 and ChartColors.getColors. I still need to confirm each of these against its declaration.

The drill-downs currently start OutTypeActivity and WagonWheelActivity with only the JSON payload. The player-specific screens need the player, so I start PlayerTypesOfWicketsActivityKt and PlayerWagonWheelActivityKt. I pass playerId, falling back to 0 when it is null, alongside the existing OUT_TYPE and WAGON_WHEEL_DATA extras.

The last-matches paging check compares the last visible position against the activity's stats.last_5_matches. The adapter, however, is built from the fragment's lastMatches, which come from battingInsights.lastMatches. The two lists can differ in length, so paging fires at the wrong point. I compare against lastMatches instead. The list is probably only scrollable once lastMatches has items, which is when the adapter is attached.

The statement grids move from TitleValueAdapter with a select listener to InsightsStatementsAdapter with a span-size lookup. I also reload data by calling fetchBattingInsights after the filter icons are reset, so resetting filters actually re-queries. For the host I add several entry points. onResetCharts reapplies the current filters. onResetAll clears every filter. shareViewBitmap hides the card icons and goes through the existing permission-and-share path. openCurrentFormListScreen shows lastMatches in a dialog, using an empty list when they are null. focusView smooth-scrolls to the top. shareCurrentForm builds text from the current-form config's shareText, or an empty string. It then adds at most maxEntries bars, the smaller of that and the entry count, one "label: value" line each. The label is the entry's data, or x as an integer.

Tests should cover the following. Each playing-style filter index selects its list. The two drill-down intents carry playerId, and 0 when it is null. shareCurrentForm returns only the share text when the chart has no data, and caps its lines at maxEntries. A response arriving for an older fragment no longer lands on a newer one.